The image grid's background loader fills in thumbnails while the UI thread adds entries, paints, clears or releases the grid. They touch the same parallel arrays with no coordination, so a release or an array grow during a load can lose a thumbnail, corrupt the entries or crash. Adding, painting, clearing, releasing and the loader's stores should see consistent data, and slow loading must not freeze painting. Separately, items near the grid's right or bottom edge currently draw past the grid area. Items should instead be cut to the visible screen area, keeping the selection frame visible.

The grid keeps parallel arrays: images, captions, itemWidth, itemHeight, imageX and rowSizes, plus count. addString and addImage create these arrays lazily and grow them. layoutRows recomputes positions. clearImages nulls images but keeps captions, and release clears running, zeroes count and nulls the arrays. All of these run on the UI thread. The loader thread in run() loads each visible captioned entry with FileStore.load, scales it with ImageScaler.scaleTo, and writes images[i], itemWidth[i] and itemHeight[i] directly. Nothing coordinates the two threads. If release runs between the loader's checks and its writes, images is null. If addString grows the arrays meanwhile, the write lands in a stale array and the thumbnail is lost. paintItems can also read an entry in the middle of an update.

I will make the entry-touching methods synchronized on the grid: addString, addImage, removeAt, release, clearImages, layoutRows and paintItems. They update several arrays together, so one lock is simpler than making individual fields volatile or copying array references. Java monitors are reentrant, so layoutRows stays fine when called from methods that already hold the lock.

The loader is the delicate part. Locking a whole iteration would hold the monitor through the file load, the scaling and two 30 ms sleeps, and paintItems would stall for all of that. So the load and the scale stay outside the lock. Only the three stores go inside a synchronized (this) block, written into a local scaled image first. Painting, adding and releasing then wait only for those three assignments.

removeAt is probably called from the loader when a load fails, and that path is not atomic with the load. By the time it runs, release may have reset count to 0. So removeAt returns early when i >= count, rather than shifting arrays that are gone or shrunk. I still need to check whether anything around the loader's other unguarded accesses, such as reading captions[i] before the load, needs the same care. I also need to confirm that no caller holds another lock while calling into the grid, and that paintItems never waits on the loader in a way that could deadlock.

The clipping change is separate. paintItems currently calls g.setClip(x, y, width, height), a grid-sized rectangle anchored at each item's corner. That does not bound the grid, so items near the right or bottom edge spill past the grid area. I will clip to the screen's view instead: state.originX, state.originY, state.viewWidth, state.viewHeight. An item scrolled partly out of the grid is then cut within the view's margins, which also hold the selection frame, so the frame is not clipped away. The visibility test on imgTop stays as it is and still skips items entirely outside the vertical range.

A test should release the grid while the loader is between loading and storing, and confirm that nothing throws and no stale data reappears. It should call the removal path with an index at or past count after release and see no change. It should grow the arrays through addString during a load and check that the loaded thumbnail ends up in the live array. For painting, it should check that an item at the grid's edge is clipped to the view rectangle, not to a rectangle starting at the item's own corner.